The data file's header comment explains itemData and effectData rows but does not say which effectData rows are the battle statuses. It also does not say where the skill and spell table columns are described. Now that battles are real, a reader needs both to follow status handling and skill data.

The header comment lists each data table. For effectData it says only that there is a row per effect or status and that column 3 is the length in ticks. For roleSkill and fashuData it says only that there is a row per skill and per spell. The battle code being filled in now refers to statuses by row. Unit.applyStatus, for example, looks up the hidden timer through BattleCanvas.timerOf(BattleCanvas.HIDDEN). So a reader of this file cannot tell which rows matter in battle.

This is a comment-only change. I note that rows 12, 13 and 14 are mirror, hidden and sealed. I also point to BattleCanvas for the skill and spell columns instead of listing them here, because BattleCanvas is where the battle code defines and reads those columns, and one description is easier to keep right than two. I still need to check that the row numbers match BattleCanvas's constants. No behaviour changes, so no test is needed for this file.